The DLNA renderer's media-info response reports the current track URI and its metadata in each other's fields, so control points show the wrong data. Separately, one transport action is gated on the wrong bit of the media feature flags, so it is enabled or blocked incorrectly. Both need fixing for correct DLNA behaviour.

When there is a current track, the DlnaTransportControl code that fills the track fields sets trackMetaData from renderer.originalUri and trackURI from renderer.originalMetaData. That is a plain swap: a control point asking for position or media info gets the DIDL metadata where it expects a URI, and the reverse. The fix is to assign each field from its matching renderer value. Track number and duration are set the same way as before, and relTime and absTime stay "NOT_IMPLEMENTED".

Further down, a transport handler returns early when the state is "STOPPED" and also when a bit in mediaState.featureFlags is clear. It tests 0x10 today, but this operation depends on the capability held in 0x20, so I test that bit instead. I should probably check that the other flag checks in the project use the bit layout consistently. A test should confirm the URI and metadata come back in the right fields, and that the action goes ahead only when 0x20 is set, whatever 0x10 is.